The game activity never tells the channel SDK about its lifecycle. The configured channel (UC, for example) therefore never initialises, and its automatic login never starts. Creating and destroying the activity should start and stop the channel SDK, so that login, logout and payments can work.

Today SpaceApeActivity's onCreate only clears FLAG_SHOW_WHEN_LOCKED and logs "onCreate():finished". It has no onDestroy override. Nothing hands the activity to the channel layer, so the basic adapter's onActivityCreate never runs. The SDK stays uninitialised, and later calls that expect a held activity have no context to use. The new Yodo1Builder singleton already looks up the channel code from config and forwards create and destroy to the basic adapter. The activity only needs to call it. I start the SDK at the end of onCreate, after the window flags are set, so it sees a fully set-up activity.

In onDestroy I notify the SDK before super.onDestroy(), while the activity is still valid. The builder only clears its stored activity when it is the same one, so a late destroy of an old activity does not wipe a newer one. A test should build the activity under Robolectric and check that the UC SDK reports itself initialised with a pending "sid-" session token after setup.